The cutter picker screen and the adapters and pickers around it do not all share one audio session. SongAdapter2 reads the current path and player from one session class, while the cutter picker writes its playback and album state to a different one, and the other pickers use yet other copies. Playback, the current track and the album lists can therefore fall out of sync between screens and their rows. The cutter picker should read and write the single shared session that SongAdapter2 and the other pickers are moving to. Its behaviour should otherwise stay the same.

Right now the cutter picker talks to an AudioSession in the app.audio.mp3.cutter.ringtone.maker.session package through its instance field. It starts and checks playback through player and tracks the row with playingIndex and playingSong. It clears currentAudio when leaving and builds the album pages into titles, titleIndex and songGroups. SongAdapter2, which this activity uses, currently imports app.core.AudioSession and compares rows against currentPath and mediaPlayer on that class. MergPickerActivity uses a third copy under com.cyvitix. So when this activity releases the player or nulls currentAudio, the adapter probably never sees it, and the pause icon and seek bar can point at stale state.

The fix is to move every reference in this activity to app.audio.AudioSession and its INSTANCE singleton, the same class SongAdapter2, PickerActivity2 and MergPickerActivity now import. I could keep the old class and forward calls, or keep some fields on the old object. That would leave two sources of truth again, so I am moving every call site instead. The mapping is mostly one to one. player becomes mediaPlayer, playingIndex becomes currentIndex, playingSong becomes currentName and currentAudio becomes currentPath. titles, titleIndex and songGroups become clipNames, nameIndex and compositionGroups. clearSongGroups becomes resetCompositions, nextGroupIndex becomes getNameCount, selectionCount becomes getClipCount, resetSelection becomes removeAllClips, and searchPath becomes contactPath. I also update the comment on request 125 to name contactPath.

A few mappings need care. resetPlayback has no direct counterpart, so onCreate now calls releasePlayer, the same substitution PickerActivity2 makes. I still need to check whether the old resetPlayback also cleared the index or name. If it did, onCreate should do that explicitly. I also need to confirm that contactPath really holds the path the search screen expects. Its name reads oddly for that purpose, so I am taking it from the shared class as it is rather than guessing.

Group indexing is the most delicate part. The album branch puts the key into nameIndex with getNameCount before adding to clipNames and compositionGroups, so the three stay aligned. The "All Audio" branch adds to clipNames first and only then puts the key with getNameCount. The old code used the same order with nextGroupIndex. Every song is appended directly to compositionGroups.get(0), so pages do not depend on that lookup. Still, I need to look at what getNameCount counts. If it counts clipNames rather than nameIndex entries, "All Audio" would map to 1, and an album with that exact title would land in the wrong list.

Other callers also have to move, and they partly are. PickerActivity2, MergPickerActivity and SongAdapter2 are switching. Anything else in the project still importing any of the three old session classes needs the same treatment before those classes can go. The page adapter gets adapter.songLists and adapter.titles from compositionGroups and clipNames, so its element types must still be lists of SongInfo and strings.

Tests should check the following. After a load, compositionGroups.get(0) holds every accepted song with keys of the form "All Audio#*title". Each album name in nameIndex points at its own position in clipNames and compositionGroups. Event 5 with getClipCount at 0 only shows the toast. onStop leaves currentIndex at -1, currentName null and the groups empty. The search intent carries contactPath in "Path". Most importantly, SongAdapter2 should show the pause icon for the row whose path matches the currentPath this screen's playback sets.